The preload request for a title turns every throwable into a plain `false`, coroutine cancellation included. When the caller's scope is cancelled, the function quietly returns "not preloaded" and the cancellation is lost. Cancellation should propagate, and all other failures should still give `false`.

The preload function wraps building the JSON body (season and episode left out when null), the token lookup and the POST in a try block. It returns `resp.code in 200..299` and catches `Throwable` to give `false`. That catch also takes in `CancellationException`. So if the coroutine doing the preload is cancelled while the request runs, the caller gets `false` and goes on as if the server had refused. That breaks structured cancellation and may trigger retry or fallback logic that should not run.

A narrower catch such as `Exception` would still swallow cancellation, because `CancellationException` is an `IllegalStateException`. A separate catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the `Throwable` catch, keeps the "any failure is false" contract and only exempts cancellation. The KDoc and the inline comment need to say so. Tests should check that a cancelled call throws instead of returning `false`, and that an ordinary IO error or non-2xx status still gives `false`.